The Unity ad-quality bridge tests leave two behaviours unchecked. No test confirms that the log level handed to initialization is actually stored in the SDK config. No test confirms that a second consent call can withdraw consent already given. A regression in either would ship unnoticed, and consent withdrawal matters for privacy compliance. Both should be pinned down.

The existing test calls initialize2 with a user id, test mode on and ISAdQualityLogLevel.DEBUG. It then checks the config's user id and isTestMode. It never reads getLogLevel, so a bridge that dropped or mangled the level would still pass. The later test sets consent to true and checks that sdk.getUserConsent() returns Boolean.TRUE. That only proves consent can be granted. It does not prove a later setUserConsent2(false) replaces the stored value instead of being ignored or treated as a one-way flag.

I'll add one assertion right after the first initialize2 call: the config's log level equals DEBUG. In the consent test, I'll call setUserConsent2(false) straight after the TRUE check and assert Boolean.FALSE. I compare against the boxed Boolean because getUserConsent appears to return a nullable object. Placing this before the user-id and revenue checks should be harmless, since consent probably doesn't touch them. Still, that ordering is worth a quick look.